The view-binding class for the delete-account verification screen does not fit the standard AndroidX view-binding contract. It says it implements ViewBinding but never brings that type in, so it depends on whatever happens to resolve under that name. Its null-safety annotations use unclear names (n0, p0) rather than the usual androidx ones, so lint and Kotlin callers get no real nullability information. The class should compile cleanly against the AndroidX view-binding library and carry the standard non-null and nullable markings. Its behaviour must stay as it is: inflate, bind and getRoot.

Right now DeleteAccountVerifyBinding declares that it implements ViewBinding and overrides getRoot, returning the LinearLayout root. The imports cover only the Android view and widget classes and AppResources. Nothing imports androidx.viewbinding.ViewBinding. So the interface name only resolves if some type with that simple name sits in the same package, and I need to check what that is. Every field, constructor parameter, getRoot and both inflate overloads are marked @androidx.annotation.n0, as are bind and its rootView parameter. The parent parameter of the three-argument inflate is marked @androidx.annotation.p0. It is unclear what n0 and p0 are. They are not the annotation names that lint and the Kotlin compiler recognise, so callers get no nullability checking from them.

The fix is to make this file match what the generated-binding shape expects. I will import androidx.viewbinding.ViewBinding explicitly and swap n0 for androidx.annotation.NonNull and p0 for androidx.annotation.Nullable. The mapping follows from how the code uses each spot. The single-argument inflate passes null as parent, so parent must be Nullable. The root, the two divider views (emailLine, pwdLine) and the three verify layouts are all required, because bind throws on a missing view instead of building a binding with nulls. They are NonNull. I am keeping the fully qualified annotation form the file already uses rather than adding annotation imports. That keeps the edit mechanical and the style close to the sibling binding classes. It also avoids clashing with any local type of the same simple name.

A tempting shortcut is to leave n0/p0 alone and only fix the interface import. That would leave the nullability markings meaningless and inconsistent with the other binding classes I am moving to NonNull/Nullable in the same sweep. Two of those siblings, ActivityNetDetectedBinding and ActivityPeriodSettingBinding, go further: they still implement y9 and expose the root as b(). They need the interface renamed and b() renamed to getRoot. This file already says ViewBinding and getRoot, so it needs only the import and the annotation swap. The same sweep also covers MessageTypeBinding, and probably more binding classes. I should search for any remaining n0, p0, y9 or b() root accessors and for callers of b() that would break.

On edge cases, nothing about runtime behaviour changes. The three-argument inflate still inflates activity_delete_account_verify_v2 detached and then adds the view when attachToParent is true. Passing a null parent with attachToParent true is still the caller's error. The Nullable marking only documents that null is fine when not attaching. bind keeps its first-missing-id lookup and exception. Annotations are retained as metadata only, so field and method signatures are unchanged for Java callers. Kotlin callers may see platform types become non-null, which could surface warnings on redundant null checks but no breakage.

For tests, the main thing to pin down is that the class compiles against the real ViewBinding interface and can be used through it. Casting an inflated instance to ViewBinding and calling getRoot should return the same LinearLayout as the rootView field. inflate with a null parent and attachToParent false should succeed. bind on a view missing one of the required children should still throw and name that id. A lint run should show the nullability annotations being picked up.